The FlechereshaNoxifer renderer no longer compiles against the Minecraft API the mod now builds on, so the entity cannot be rendered. It should build again and still draw the humanity_warrior2 model with the dark warrior texture, as before.

Today the renderer's constructor bakes the model layer through a context method called m_174023_. Its texture override is named m_5478_ and builds a new ResourceLocation directly from the "ralrimex:textures/humanity_dark_warrior2.png" string. The method names are unclear and do not match the named API the project compiles against. The public ResourceLocation constructor is probably not usable on this version either. So I use bakeLayer for the model layer and override getTextureLocation, which keeps @Override meaningful. I build the location with ResourceLocation.parse on the same namespaced string. The model, the Modelhumanity_warrior2.LAYER_LOCATION, the 0.5 shadow radius and the texture path stay exactly as they are.

The FlechereshaLuciden renderer has the same shape and gets the same treatment, pointing at the light texture. Other generated renderers in the project probably need a look for the same pattern. I don't want to hand-write more than the two renderers here. A check should confirm the project compiles and that both entities render with their own textures rather than a missing-texture placeholder. That would show the override is really being picked up.